The home screen's view model is not provided by the app's Koin setup. Anything that wants one has to build it by hand, wiring up a ChannelRepository and a DetailRepository with their APIs, a named Retrofit and dispatchers. The home rows test does exactly that, so it tests a hand-made graph rather than the one the app actually uses. The view model should be resolvable from the app's modules, and the test should obtain it from there.

Right now HomeRowsTest builds HomeScreenViewModel itself. It pulls the Retrofit qualified with DetailInfo.Mw, creates an ImageApi from it, and constructs a ChannelRepository and a DetailRepository over Dispatchers.IO. That duplicates wiring that probably already lives in the app's modules, and it can drift from them unnoticed. The cause is simply that no module declares the view model. I'll add a small home module in app.home3 with a factory for HomeScreenViewModel(get(), get()) and include it in singletonsModule next to vodGenreModule. Using a factory rather than a single keeps each screen's state separate.

This relies on the events repository and DetailRepository already being registered elsewhere, probably in contentModule or a nearby module. If either is missing, resolution will fail at the first get, which is worth checking. The test then asks Koin for the view model, and for DetailRepository where it still needs one to change the cache. Its imports for ImageApi, RecommendationApi, ChannelRepository, DetailInfo, named and Retrofit are no longer needed. The test should still log in first, then load the view model and check that rows arrive and arrive again after the cache changes. It now also exercises the app's real dependency graph. Its doc comment should say the view model comes from the app's Koin modules.